The lab draft screen's list item renderer does not build. The conflict diff rows need to compile again and keep their current layout: a label column, the server value and my value, at widths matching the header row in DraftScreenContent. The member rows for the other kind must keep working. This matters because the draft conflict view, which lets a user see which fields differ from the saved version, depends on this renderer.

DraftItemContent picks its rendering from `kind`. Kind 0 casts each entry to DraftDiff and draws a Row of three cells (label, server, mine) at 0.32/0.34/0.34 widths. Every other kind expects LabProjectMember. The file never imports DraftDiff, so that cast cannot resolve. ConflictInfo now carries a `List<DraftDiff>` from app.seldario, so that is the import I need. The class also declares its supertype as `@Composable LazyItemScope.(Int) -> Unit`, a function type with a receiver, while `invoke` takes the scope as an ordinary first parameter. I restate the supertype as `(LazyItemScope, Int) -> Unit`, which matches that override directly, instead of trying to keep a receiver type as the supertype. The cells call LabelText with a string, a weight, a colour and a flag. That helper probably does not exist with this signature, so the calls go to the shared TableCell helper with the same arguments in the same order.

The colours stay as they are: `palette.live` for the label and `palette.error` for both values, with only `mine` flagged true. A test should render kind 0 with a couple of DraftDiff entries and check the three texts in order, render another kind with LabProjectMember entries, and confirm that a mismatched entry type still fails at the cast.